The Robolectric room tests in BlindDateTest leave activities and test clients open after each test, so live rooms, sockets and activities can spill into later tests and make them flaky or order-dependent. Every test should end with everything it opened torn down, both when it passes and when an assertion fails partway through.

BlindDateTest has no @After hook today. Its tests open rooms inside try-with-resources blocks and drive activities through RoomTestSupport, and nothing closes what they set up once a test ends. RoomGamesTest currently closes only its `other` client in tearDown. I want one shared cleanup path, RoomTestSupport.closeAll(), which I'm adding alongside a keep(...) helper for activity controllers in the sibling voice, call and game room tests. In this class I add an @After tearDown that calls closeAll(), so cleanup runs even when an assertion fails.

I also call closeAll() at the end of the two try blocks, after the 403 check on /room/blinddate/confession and after the "not enough people on mic" toast check. The reason is ordering: the try-with-resources close of the room resource runs before @After, so the app side (activities and the current room) should shut down first, while the room and its users still exist. That means closeAll() has to be safe to call twice, and it probably needs to clear its own list each time. The tests should then leave no activity or room state behind, and other tests should pass no matter what order they run in.